The outpatient check-in flow on the clinic visits screen has no test coverage. A patient should only be able to check in for today's visit when they are physically near the hospital. Checking in from close by should assign a queue number exactly once, and tapping the row again afterwards should open that visit's voucher rather than issuing a second number. A patient who is too far away should be refused with a message saying they are far from the hospital, and no queue number should be recorded. Tests should pin down all three behaviours, end to end against the stub server.

The report jobs test class currently exercises the exam and lab report screens. It opens an activity, waits for the stub server's data to arrive, settles the looper, and then checks the visible text. It collects that text with the `texts` helper, which walks the view tree. Nothing here touches the clinic report screen's check-in button. That button is the part of the outpatient flow that depends on the device's location. It also writes state back to the server, so it is the part most likely to break silently.

Check-in depends on a location fix, so the test first has to put the device somewhere. I won't stub the app's location code. I'll drive Robolectric's shadow `LocationManager` instead, and I'll grant both fine and coarse location permissions on the shadow application. For both the GPS and network providers I'll enable the provider and simulate a `Location` with the current time. The app's location lookup probably takes the last known fix from whichever provider it asks. Seeding both keeps the test independent of that choice, and the current timestamp avoids any staleness filter.

A small helper will do the check-in. It opens `ClinicReportActivity` with an `idCard` extra, waits until the `report_list` adapter reports two rows, and settles. It then builds the first row's view from the adapter and clicks its `btn_report`. Building the row through `getView` avoids depending on ListView layout under Robolectric. I'm assuming the stub server's data for that ID card has two visits with today's visit first, and that it is `V401`. I still need to confirm this against the stub data.

For the near case I'll stand at 39.9090, 116.3980. After one check-in, the `V401` visit in the server's `hrtest` people data should have a `queueNum` of "1". Reading server state directly proves the request actually reached the server, not just that the UI changed. The second check-in covers the "once" part. The next started activity should be `ClinicReportDetailActivity`, and `queueNum` should still be "1". This guards against a second tap issuing another number.

For the far case I'll stand about 8 km north at 39.9800, 116.3975, well past the 1000 m outpatient report distance. After the click, the latest dialog's text should contain "距离医院较远" and `queueNum` should be null. I'll read the dialog through `ShadowDialog.getLatestDialog` and reuse `texts` on its decor view. If no dialog appears, I'll return an empty string so the assertion fails cleanly rather than with a null pointer. I also need to check that the refusal really is a `Dialog` and not a toast.

A few things could go wrong. Shadow state, such as location and the latest dialog, could leak between tests. Robolectric resets it per test, but the stub server data is mutated by check-in. So the existing `@Before` and `@After` setup needs a look to confirm the server data is fresh for each test. Otherwise test order could make the far test see a `queueNum` left over from the near test. The `visit` lookup walks every person's `visits` array and tolerates people who have no visits. New imports for `Dialog`, `Location`, `LocationManager`, `ListView`, `RuntimeEnvironment`, `ShadowDialog`, `shadowOf` and `assertNull` come with the tests. No production code needs to change.